The country-code lookup in the premium package still reads and writes its saved value through an older preference helper with an unclear context argument, and wraps the fetch in an extra call wrapper. Other premium screens now use the application's own preference helpers. Please bring this lookup in line so stored settings are handled one way, with unchanged caching behaviour.

Today `CountryCodeFetcher` reads "COUNTRY_CODE" with `PreferenceHelper.getStringPref(v8.f_2.p(), ...)`, whose context argument is unclear. It returns early if any non-empty code is saved. Otherwise it runs `FetchCountryCodeTask(repository)` inside `ApiCalls.safeApiCall` and keeps the `country` from a successful `IpInfoModel`. Only a non-empty code is stored, so a failure, null data or an empty country leaves the next call free to retry. The premium activity already reads settings with the `ix` extension helpers on `IxveLioApplication.instance`. I'm moving the read and the write to `getStringPref`/`putStringPref` on that instance. That keeps one context and one helper set for the same key.

I'm also calling `FetchCountryCodeTask` directly, since the `when` already branches on `CustomResult`. That works only if the task itself returns `CustomResult` and catches its own exceptions. I still need to check this, or a network error would now escape to callers. The early return, the empty-value filter and the key name stay the same. Tests should pin down three cases. A stored code means no fetch happens. A successful non-empty country is saved. An error or empty result saves nothing.